The panel tests all wait for asynchronous work in the same hand-rolled way: a loop that idles the main looper up to 100 times while a negated condition holds. This is copied into every test, is easy to get backwards (each loop states the opposite of what it waits for), and hides the intent. Each test should simply state the condition it waits for.

Today each panel test (blush, eye shadow, eyebrows, lipstick, eye color, foundation, hair dye, eyeliner, contour, and probably others) spins a for-loop of up to 100 PanelOpener.idle() calls, continuing while the awaited state is not yet reached, and then asserts that state. The loop condition is the negation of what is being awaited. For example, the blush test waits for the palette guid to become empty by looping while it is not empty. Reading that takes effort and invites inverted conditions when someone copies it. I'll add PanelOpener.await, taking a boolean supplier that returns true once the desired state is reached, and rewrite every loop as a single call with the positive condition: item count at least N, palette guid equal to the expected id, and so on.

The helper should keep the current bounded behaviour, idling repeatedly and stopping after a limit, so a broken panel cannot hang the suite. I keep the assertEquals that follows each wait but the contour test's first, so a timeout still produces a precise failure naming the expected value. The unchanged assertions in these tests already cover the helper. If any condition is inverted by mistake, that test fails.